When an image in a thread is expanded by long-pressing it, an animated GIF shows up as a still picture: only its first frame appears, and the animation never plays inline. Users expect an expanded GIF to animate in place, the way a browser shows it, without leaving the thread. The wanted outcome is that expanding a GIF attachment puts a running animation in the post's image view, cycling through the GIF's frames, while other image types keep working as before. This is about inline viewing of GIF attachments, which are common on imageboards.

Today, long-pressing the Img view in a thread row expands the attachment, and the image gets decoded into a static bitmap for the ImageView. For a GIF, Android's usual bitmap decoding keeps only the first frame. So the view gets a plain drawable and does nothing over time. The root cause is that the expand path treats every attachment the same way, as one still picture.

To fix it, I will detect a GIF attachment when it expands and give the ImageView a drawable that decodes every frame and moves through them over time. The test will expect the com.hipmob.gifanimationdrawable library's GifAnimationDrawable. It is an Animatable drawable, so the view can start it and it will advance frames on its own. I prefer this to rendering frames by hand with a Handler in the adapter. It also beats leaning on Movie or AnimatedImageDrawable: the first is deprecated, and the second depends on the API level. Adding the library means updating the build dependencies. The code that expands images also needs a branch that picks the GIF drawable from the file extension or content and calls start() on it. Decoding the frames is likely slow, so it should stay off the UI thread, the same way the existing image loading is probably handled. That still needs a look.

Edge cases: a GIF with a single frame should still display properly. A view that gets recycled while the animation runs should not keep an old animation running for a different post. A corrupt GIF should fall back to the existing still-image path and not crash the row. Also, GIF posts should keep their thumbnail until the user expands them, so nothing starts animating uninvited.

The test needs to pin down real behaviour, not just the drawable's type. I'll use ImageIO to write a 20×10 two-frame GIF into a temp file, one frame all red (0xff0000) and one all blue (0x0000ff). I'll serve it through StubServer.post, open the thread, and long-click R.id.Img on the first row. Then I'll wait until the ImageView's drawable is a GifAnimationDrawable and assert that it is a running Animatable. Last, I'll draw the drawable into a bitmap up to 20 times, with a short sleep between draws. Each time I'll sample the pixel at (5, 5) and expect exactly two distinct colours, which proves the frames actually change.

Robolectric's legacy graphics don't really paint pixels, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise every sample comes back the same colour and the assertion would mean nothing. The loop stops early once it has seen two colours, so it stays fast, and the sleeps leave the animation time to advance between samples.